The rebind method in PublishBinding uses locals whose names are hard to read. The published observable sits in a capitalised local called Published. The unboxed state is called PublishedJavaLangBooleanFalse, and the chosen button label is PublishedrStringUnpublish_now. These names don't say what the values mean, and they make the publish/unpublish label logic hard to follow and review. I want these locals renamed to plain, descriptive camelCase names, in the same style as the other binding classes. Behaviour must stay exactly the same.

Before the block guarded by dirtyFlags & 0x21L, the method reads this.published into a local. It unboxes the field's value with safeUnbox, so a null field or null value counts as false. It sets 0x200L or 0x100L in dirtyFlags depending on that value. It then picks R.string.unpublish_now or R.string.publish_now from primaryButton's resources. Later, under the same mask, it passes that string to TextViewBindingAdapter.setText on primaryButton. The logic is fine, but the local names echo expression fragments and not meaning. One of them even ends in "False" while holding the actual published state.

I'll rename only the three locals that are tied to published. Published becomes publishedObservable, PublishedJavaLangBooleanFalse becomes isPublished, and PublishedrStringUnpublish_now becomes primaryButtonText. These names say what each value is for. The loading and view model bindings are being cleaned up in the same way, with names like isLoading and viewModel. I'm not touching hiddenJavaLangBooleanFalse or hiddenViewGONEViewVISIBLE in this pass, to keep the change narrow. The fields this.published and the others keep their names, so nothing outside the method is affected. I'm also not changing the nested, repeated 0x21L check or the existing comments. Restructuring generated-style control flow is a separate concern from naming.

Since this is a pure rename, a test should confirm nothing moved. With published null or false, primaryButton should show publish_now. With published true, it should show unpublish_now. The label should update again when the observable changes. The rest of the bound state, such as the click listeners and hidden visibility, should stay as it was.